ActivityClient currently sits on a project-local BaseClient hierarchy with its own TransactionHolder, ClientOptions and ClientSettings types. It should instead be a standard Play Services GoogleApi client bound to an activity, so it works with the real Api and options types used elsewhere.

Right now ActivityClient extends BaseClient and forwards all five arguments unchanged: context, activity, a TransactionHolder, ClientOptions and ClientSettings. That ties it to a local client layer that is being retired. Related code, such as StringKey, now implements Api.ApiOptions.Optional instead of a local ClientOptions interface, so callers will be handing over real GoogleApi types. I want ActivityClient to extend GoogleApi directly and take an Api, Api.ApiOptions and GoogleApi.Settings.

The GoogleApi constructor I am targeting takes the activity, the Api, the options and the settings, with no separate context, because the context comes from the activity. I keep the Context parameter in the signature so existing call sites still compile, but I no longer pass it up. That means callers must pass a non-null activity. The class still adds no behaviour of its own.

Other call sites that build this client, or still refer to BaseClient or the old TransactionHolder, need a look. A test should construct the client with an activity and check that it reports that activity's context.